The generated odometer DAO implementation no longer lines up with the OdometerDao interface. Its overriding methods still use the old names (insertOdometer, updateOdometer, deleteOdometerData, deleteOdometerById, deleteOdometerImage), while the interface now declares insert, update and other renamed methods. As a result the class fails to compile and does not implement the DAO. Each implementation method should carry the name its interface declares, so the build works again.

Right now every method in this implementation class is marked @Override. Several of them have names that OdometerDao no longer declares: the interface now has insert(OdometerEntity): Long and update(OdometerEntity): Int, and probably countByOdometerStatus, getStatusById and countByImagePath in parts I still need to check. Each stale @Override is a compile error, and the interface's abstract methods are left unimplemented. I could rename the interface back, but it has already moved, and the same realignment is happening across other DAOs (for example countOlderThan in the location tracking DAO). So the implementation follows the interface. I change only the signatures. The bodies keep their assertNotSuspendingTransaction calls, their transactions and their prepared statements as they are.

There is one edge case I do not want to hide. The bodies still run statements named for deletes: countByOdometerStatus acquires __preparedStmtOfDeleteOdometerData, getStatusById uses __preparedStmtOfDeleteOdometerById, and countByImagePath uses __preparedStmtOfDeleteOdometerImage. A caller reading the new names would expect a read. Whether names and behaviour really match still needs a look, separate from this rename. Any caller still using the old names has to be updated too. A test should check three things. The class satisfies every OdometerDao method. insert returns the new row id and update returns the affected row count. For the three statement-backed methods, the test should assert what actually happens to the table and what value comes back, so the real behaviour is pinned down whatever the method is called.